Several helper classes do the same jobs under different names in different parts of the codebase. Density conversion goes through Dimensions, DisplayUtils and ScreenUtils. Context wrapping uses both ScreenSupport and ContextUtil. Remote settings, device checks and log categories each have their own inconsistently named holder. A reader has to learn several names for each job, and edits end up split across copies. All code, starting with the base screen class, should use one agreed name for each helper. Behaviour must stay exactly the same: same dimensions, thresholds and lifecycle calls.

BaseScreen reaches into a mix of helpers. Its constructor wraps the host activity's context through ScreenSupport.wrapContext. It tags several spots with a TaskThread.UI local: the constructor, the resume branch, pauseScreen and destroyScreen. Its back-button timing check reads the "bbt" value, defaulting to 3000, from RemoteSettings.Holder.instance. The static wrapWithBorder converts dp to pixels through Dimensions.dpToPx and uses it for the 288 dp minimum width, the preset stroke width, the 2 dp corner radius and the 32/16/8 dp outer padding. It calls DeviceInfo.isLargeScreen to choose that padding. None of this is wrong in behaviour. The trouble is that sibling files use DisplayUtils.dpToPx, ScreenUtils.dpToPx and ContextUtil.wrap for the same work, so the codebase has several vocabularies.

The fix is to settle on one name per job and move every caller to it. Density conversion becomes Dimens.dp. Context wrapping becomes ContextUtils.wrap, the name the banner code moves to as well. Remote config becomes RemoteConfig.Holder.INSTANCE, which the ping code also adopts for update and increment. The large-screen check becomes DeviceUtils.isLargeScreen, and the UI tag becomes LogCategory.UI. I considered leaving ScreenSupport.wrapContext as a thin alias, since ScreenSupport remains in use for wrapInContainer. Keeping two entry points for the same wrap would undo the point of the cleanup, so this class stops calling it. ScreenSupport.wrapInContainer has no counterpart in the new names, so it keeps its current call.

The thread-tag locals and the discarded StringBuilder expressions look like inert leftovers. I only change the type they refer to and leave their shape alone, to keep this a pure rename. Removing dead statements is a separate concern. The numeric literals must carry over unchanged: 288.0f, 2.0f, the 360 smallest-width threshold, the 32/16/8 choices and the 3000 default for "bbt". Dimens.dp needs to round exactly as the old converters did. I still need to confirm that, because three former helpers now collapse into one and any difference in rounding would shift layouts by a pixel. The same goes for DeviceUtils.isLargeScreen matching DeviceInfo's logic, and for RemoteConfig.getInt behaving like the old getInt.

Other files change in the same sweep. PingRunnable, BannerLoadCallback, UsageTracker, AlertSliderManager and CardLayoutFactory move to the same names. Some of their renames, such as AdConfig, ResultListener, Prefs and ViewCompatHelper, go beyond the helpers this class touches. Every remaining reference to the old class names has to go, or the build breaks. A project-wide search for Dimensions, DisplayUtils, ScreenUtils, ContextUtil, RemoteSettings, DeviceInfo and TaskThread will show any stragglers.

Tests should pin down that behaviour is unchanged. For wrapWithBorder, check the minimum width, stroke margins, corner radius and padding at a few densities. Cover both a large screen and a small-width one, with smallestScreenWidthDp below and at 360. For the back-press window, confirm that with no remote value the cutoff is still start time plus 3000 ms and that an overridden "bbt" is honoured.